Our Robolectric app tests interfere with each other. Each test gets a new Application, but the static navigation manager is still the one built for an earlier test's Application, so later tests navigate against stale state. Every test should start with a navigation manager made for its own Application, as it would in a fresh process.

NaviconActivityManager keeps its singleton in a private static field named instance. Robolectric builds a new Application for each test but does not reset static fields. So after the first test, the manager still points at an Application and activity state that no longer exist. Tests probably pass alone and fail or behave oddly when run together. AppTestBase already has @Before hooks such as guardBackgroundThreads, so a new @Before is the natural place to reset it.

I don't want to add a reset method to the production class just for tests, so the test base clears the field through reflection and then calls ActivityManager.initialize() to build a manager for the current Application. I still need to check where ActivityManager is resolved from, since it isn't imported among the com.rey or ksnavicon imports. If the field is ever renamed, getDeclaredField throws NoSuchFieldException, so the setup fails loudly instead of silently keeping stale state. JUnit 4 does not guarantee the order of @Before methods within one class. I need to confirm that no other setup step starts an activity before this reset runs. A useful test runs two scenarios in one class and checks that the second navigates correctly.